Two things on the recorder screen are off. When the zoom is changed with the popup seekbar, the camera's zoom moves, but the preview control's own zoom readout probably does not follow it, so the value it reports can be out of step with the camera. Also, the orientation sensor listener the recorder registers does not seem to be removed when the activity is paused, stopped and destroyed. Leaving it registered keeps the sensor running after the screen is gone. Both should behave correctly and be covered by tests.

Right now the test class builds the recorder through `Phone.startRecorder()` and keeps only `.get()`, so it throws away the `ActivityController`. That means no test can drive the activity through pause, stop and destroy. The zoom test sets the popup's `SeekBar` to progress 2 and checks that `Phone.camera(activity).getParameters().getZoom()` is 2. It never asks the `PreviewControl` in `R.id.cameraView` what zoom it thinks it is showing, and that is how a stale readout slips through.

I'll keep the controller as a field next to the activity, built in the same initializer, so every existing test still gets the same started recorder and only the new checks use the lifecycle. In the zoom test I'll also assert that `getZoomValueAsString()` on the preview control returns "2.0x", which matches the "3.0x" format the popup already shows for the maximum. In the burst test, after the writer finishes and one picture exists, I'll get the `SensorManager` and assert the shadow holds exactly one listener. Checking for exactly one, and not just at least one, also catches a second registration during the burst. Then I'll run `controller.pause().stop().destroy()` and assert the listener list is empty.

The production fixes probably live in `RecorderActivity` and `PreviewControl`. That means unregistering in the teardown path and pushing the seekbar's zoom into the control's state, and both still need a look. The test needs new imports for `PreviewControl` and `ActivityController`. I should also confirm that `SensorManager`, `Context`, `assertTrue` and `shadowOf` are already imported there.